The values packed into the MCU buffer from pl1 and each pl2 entry are scaled by McuPkg_Pl_Factor and then cut to whole numbers. This can probably lose or distort the result. The scaling should give exact whole-number results, so the device gets exactly the intended values.

Right now, when bit 0 of bpqKG is set, pl is pl1 (or pl2[n]) times McuPkg_Pl_Factor, cast to int. That cast suggests the factor is a floating-point value. The cast truncates toward zero, so a product that lands just below a whole number drops by one. Only the low two bytes of pl go into buf, low byte first. I want the factor to be an integer, so the multiplication stays in integer arithmetic and the result is exact. Once both operands are int, the cast is noise, and I drop it in both places.

I could keep a floating factor and round instead of truncating, but that keeps fractional scaling the packet doesn't need. The factor's declaration has to change to an integer type alongside this, and any other code that uses it needs a look. When bit 0 is clear, pl is still 0, and bytes beyond the low 16 bits are still dropped as before. A test should check the two bytes written for chosen pl1 and pl2 inputs against the exact product, including values where truncation used to lose one.